In the real-exam practice answer screen, several things go wrong. When a question's view is recreated, the "my answer" text can still hold letters picked earlier. Answer options are drawn greyed out even when they are meant to be answerable. The selected-option id string gets cut short each time an option is toggled, so the ids sent for grading are wrong. And the analysis text in the web view can render garbled. Answers should show and grade correctly after recreation and repeated toggling, options should look normal, and the analysis should display as written.

When the fragment's view is created, it already resets answerItem and chooseItemId so that recreated views do not pile up letters twice. chooseItem, the string behind the "my answer" label (item_real_exam_practice_tv_wdda), is not reset. After recreation, the old picks stay in it, and the label shows letters the user did not choose this time. I will clear chooseItem alongside the other two. That keeps the three strings consistent, which matters because the check handler edits them together.

In the check-change handler, unchecking removes currentItem from chooseItem and currentItemId plus "-" from chooseItemId. After that branch, whenever chooseItemId is longer than one character, its last character is unconditionally chopped off. This runs on every toggle, checked or unchecked. The add branch probably appends ids with a trailing "-", so repeated toggles eat real id characters, and later removals by "currentItemId-" no longer match. Dropping that trim keeps the string in one stable form. Any trailing separator then has to be handled wherever the ids are finally consumed, and that still needs a look.

Both places that build option checkboxes call setClickable(false) and setEnabled(false). Disabled checkboxes render greyed out. The comment says setColor and setSize decide clickability later, so the lock belongs to setClickable alone. I will switch to setEnabled(true) in both builders and leave setClickable(false) as is. That way the options look normal, but a click still cannot grade anything until the later calls allow it.

The analysis web view calls loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the content as a data URL, so characters such as '#' or '%' and non-ASCII text can be mangled. I will use loadDataWithBaseURL with a null base, "text/html", and "UTF-8", and keep clearCache and reload in place. The comment about clearing the cache before loading needs the wording to match.

Tests should pin down several things. After recreation, the "my answer" label should be empty. Checking and then unchecking options in any order should leave chooseItemId holding exactly the remaining ids. Options should render enabled but not clickable until setColor or setSize runs. Analysis text with Chinese characters and '#' should display intact.